The feedback screen tests only cover input validation and the happy path. Nothing checks what happens when the server rejects a submission, for example because the login token has expired. In that case the user should see a "反馈失败" dialog, no feedback should be recorded, the typed description should stay in place, and the app should not navigate away. That way a failed submit never silently loses what the user wrote.

The existing test class covers the validation messages, such as "意见描述不能为空", and checks that invalid input neither reaches `server.feedback` nor starts another screen. That last check uses `assertEquals(null, nextStarted())`. No test covers the server refusing a well-formed submission. I want to force that refusal without adding a new hook to the fake server. Setting `ResponseUtils.setUserToken("expired-token")` before starting `FeedBackActivity` should do it. The fake server probably rejects tokens it never issued, though I still need to confirm it answers an unknown token with an error and does not record the feedback.

The new test fills in the contact with a phone number and the comment with "闪退", then taps submit. The request runs asynchronously, so I wait with `idleUntil` until `shownDialog()` shows a dialog whose text contains "反馈失败". A fixed idle period would be more brittle. After that I check three things: the `server.feedback` count is unchanged, the comment field still reads "闪退", and `nextStarted()` is null, so the screen neither closes nor navigates. If the activity currently clears the field or finishes on failure, the activity itself needs changing too. Since I'm importing `assertNull`, I'll also switch the older `assertEquals(null, …)` to `assertNull` for consistency.